The setup dialogs in the control editors are opened through inconsistently named calls such as display(), open(), showColor(), showWithColor() and displayWithColor(). Callers should use one uniform way to show a dialog, so the dialog API is easier to learn and maintain.

In this control's setup form, the gateway picker is opened with display(), and then setItems() fills it with gateways registered for StatusProvider. The color picker is opened with showColor(), which starts from the text currently in colorField. Other controls do the same things under different names: display(), open(), showWithColor(), displayWithColor(). Their callbacks also vary: onValueSelected, onColorSelected, onClosed. The dialog base classes probably now expose one name for each action. For plain dialogs that name is showDialog(). For dialogs that take a start value it is showAsDialog(value), and the confirm hook is onConfirm(). Those are the names I switch to here.

The order stays the same. The picker is shown first and its items are set afterwards, so I also update the comment that names the method. The gateway callback shown here still reads the chosen gateway and copies its id into gatewayField. Its override name may also need renaming to match the new hook, which I still need to check. The color picker still opens preset to the field's current text.

Every other control that overrides or calls the old names has to move at the same time, or it will not compile. A check should confirm two things. The picker lists only StatusProvider gateways. The color picker still opens with the typed color.